On the login screen, a device with biometric hardware but no fingerprints enrolled is still treated as ready for biometrics. The user gets a prompt that can never succeed instead of being sent straight to the password. Separately, every biometric attempt on this screen starts a new background thread that is never stopped, so repeated attempts leave threads behind after the screen closes. The screen should fall back to the password when nothing is enrolled, and use and clean up a single worker for its biometric attempts.

Two things in LoginActivity need fixing. In authenticateBiometrics, each call builds a fresh single-thread ExecutorService for the BiometricPrompt and keeps it only in a local variable. Nothing ever shuts it down, so every retry or cancel-and-retry leaves another idle thread alive. In the capability check, the BIOMETRIC_ERROR_NONE_ENROLLED branch sets biometrics_hw_status to "none" but still returns true, the same answer as the success branch. The caller therefore shows a prompt the user cannot pass.

For the executor, I'll make it a field, create it lazily on the first attempt, and reuse it for every later prompt on this screen. I'll shut it down in a new onDestroy override before calling super. Creating and shutting down an executor on every attempt would also work, but the callback could still be running on that thread when the next attempt begins. A single owned executor tied to the activity's lifetime is simpler. Shutting it down in onDestroy rather than onPause keeps it usable when the user returns to the screen.

For the enrollment case, I'll drop the early return true and keep setting "none", so control falls out of the if/else chain. I still need to confirm that the code after the chain returns false and that callers send the user to the password entry in that case. A test should cover both paths. With nothing enrolled, no biometric prompt appears and the password path is offered. On the normal path, repeated biometric attempts reuse one executor, and that executor is shut down once the activity is destroyed.